Parcelable creation fails for kinds 19 (x9), 25 (Margins) and 28 (UserInfoBean). `ParcelCreator` throws "its body is in ParcelCreatorOtherKinds.java, parked" for them, and for kinds 19 and 25 it does the same when building arrays. These types now need to be unparceled again, so `ParcelCreator` must read them itself. The other parked kinds should keep failing as they do now.

Right now `ParcelCreator.createFromParcel` sends kinds 16 to 19 and 21 to 25 through one throwing case group, and kind 28 has its own throw. `newArray` throws for 18, 19 and 21 to 25. The real bodies sit in `ParcelCreatorOtherKinds` and are only kept there. The names these three kinds need are probably resolvable now, so I move the bodies back word for word and delete them from `ParcelCreatorOtherKinds`. I don't leave a copy in both places, because two copies would drift apart.

The fall-through is the part to watch. Kind 18 currently falls into 19's group, so once 19 gets a body, 18 needs its own throw in both `createFromParcel` and `newArray`. Kind 24 used to fall into 25; the throw has to stay after 24 and before the new 25 body. The x9 reader depends on field order: ؠ is read before ֏, then a presence int where 1 means an optional parcelable follows. I keep that order exactly. I leave `newArray` for kind 28 as it is; that path still needs a look.

Tests should round-trip x9 with and without the optional parcelable, Margins and UserInfoBean. They should check `newArray` sizes for 19 and 25. They should also confirm that kinds 18 and 24 still throw `UnsupportedOperationException`.